When a user taps the option to open the app's store page and the device has no app that handles market: links, the app crashes. Tapping it on such a device should do nothing harmlessly, and the app should keep running.

The share/back-press handler builds a market://details?id= URL from the app_packname string, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, and calls activity.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles market: links, and since nothing catches it, the click listener takes the whole app down on devices without a store app.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and simply swallow it, and I update the comment to describe the new behaviour. That means importing android.content.ActivityNotFoundException. I could check resolveActivity up front instead, but catching at the launch point also covers the case where the handler disappears between the check and the launch, and it is the narrower change. I am not adding a web fallback or a message here; the goal is only to stop the crash. A test should launch this option with no market: handler available and confirm no exception escapes and the activity stays up.